The task queue sends a TimeStamp header whose hour is wrong just after midnight: it shows 24 where it should show 00. Encoding a list of strings as JSON also breaks, because it is built as an object and not an array. Both should produce standard output that clients and the receiving app accept.

The hour in DATE_FORMAT uses kk, which runs 1 to 24, so a time such as 00:30 comes out as "24:30". That string goes into the TimeStamp header and into the signed content, so anything that parses it with normal 00–23 rules either rejects it or puts it on the wrong day. Switching to HH fixes this, and the comment should describe the 00–23 range. The JVM default time zone still applies, as it does now. A test should format a time of 00:30 with DATE_FORMAT and expect "00:30:00". A push test should also check that the header matches an hour range of 00–23.

jsonEncode(List<String>) calls JSONObject.fromObject on a list. json-lib probably does not treat a list as a bean, so this fails or gives the wrong result instead of an array. JSONArray.fromObject is the right factory here, and it needs an import. The map overload stays as it is. A test should pin ["a","b"] for a two-item list and {"n":1} for a one-entry map.